Opening the detail page of a store whose gallery has more pictures than the page has picture places breaks the page. For example, the page has three places and a store sends four gallery images. The gallery loop assumes there are never more images than places. Such a store should still open normally and show its name, address and the other details. Gallery pictures beyond the available places should simply not be shown. A store that happens to have a larger gallery must not stop users from seeing its details.

In StoreDetailFragment, when imgLists is not empty, the code loops over every entry in imgLists and passes each URL to ImageLoader.getInstance(context).loadImage together with galleryPics[index]. The comment there already admits the code assumes at most three images, and that a fourth would index past galleryPics. When a store's GalleryLists has more entries than galleryPics has slots, the loop reads an array element that does not exist. The detail screen then fails before it shows anything useful. The count comes from the store list data, which the app does not control, so this can happen in real use.

The fix is to bound the loop by the smaller of imgLists.size() and galleryPics.length, and to update the comment to match. I could instead take a sublist of imgLists, or throw away extra images when the data is parsed. But the only place that knows how many slots exist is the fragment, through galleryPics. Clamping at that point keeps the model data whole in case other code uses it, and it keeps the change local. Using galleryPics.length rather than a hard-coded three also keeps things right if the layout later gains or loses a slot. The empty-gallery branch that hides gallerySection stays as it is. If a gallery has fewer images than slots, the clamp does nothing and the behaviour is unchanged. Unused slots probably keep whatever the layout gives them, which is also unchanged.

To test this I need a way to reach the detail screen with a store I build myself, including its gallery. The existing test opens the map from a store. Here I add a helper that turns the StoreFindTest store JSON into the shape the store list sends: the capitalised fields Id, Name, CityName, Address, Tel, Latitude, Longitude, NormalTime and OperationTime, with GalleryLists empty by default. A second helper opens the detail the way a tap on a store row does. It starts from a plain Activity, deserialises the JSON into LocationListDataList with Gson, puts it in a Bundle under "o2oStore", builds a ContentRoute for StoreDetailFragment with those extras, and calls onAttach. It then passes the next started intent to the existing open helper. I still need to check that "o2oStore" is the extra key the fragment actually reads.

The test gives the store four gallery URLs pointing at the stub server's CDN path. It then checks two things. It waits for the store's name to show up in the window. It also checks that the view with id o2o_store_detail_addr shows the store's address. Together these prove the page renders fully instead of failing during gallery setup.

Both helpers are static and package-visible, so later tests can reuse them for other detail-page cases.